In ActionLambda, some branches build pairs and one-element lists through helpers with unclear names (kb.l_2, G0.C_2.s). Readers cannot tell what these calls do. They should use the standard Kotlin Pair and list-building calls, matching the rest of the codebase, which is moving the same way.

Two branches of ActionLambda's switch wrap a field identifier and an entry in a kb.l_2. In case 1 the identifier comes from target's d.b.a chain; in case 4 it is FormElement.identifier. Case 4 then passes the pair to G0.C_2.s to return a single-element list. From how they are used, kb.l_2 is probably a two-value pair type and C_2.s is probably a singleton-list factory. Neither name says so. Other files are already replacing C_2.s with CollectionsKt.listOf, so these two call sites should follow. I will use kotlin.Pair and kotlin.collections.CollectionsKt.listOf, written with full names as the surrounding code already does for kotlin.jvm.internal.Intrinsics.

The main risk is whether callers of this lambda read the result as kb.l_2 specifically, through a cast or by reading fields like first/second directly. I still need to check that kb.l_2 and kotlin.Pair are interchangeable at those consumers. A test should confirm that case 1 returns a Pair of (identifier, entry), and that case 4 returns a one-element list holding the same pair.